In PieceCollisionType4, the constructor parameters have misleading names. The play field is called `portal` and the cell count is called a bare `i`. There is also a redundant `header` alias for the first mover. The names should say what the values are, so the shape-building code reads clearly, with no change in behaviour.

Today PieceCollisionType4 takes a PlayField called `portal`. It forwards it with the value 4 to a private constructor whose second parameter is just `i`, and both go to the Piece superclass. Neither name tells a reader that the first is the board and the second is the number of cells in the chain. The private constructor then stores getCells() in `header`, copies it into `currentMover`, and uses `header` for nothing in the part I'm looking at. That alias probably only adds noise, but I still need to check the rest of the constructor before dropping it.

I will rename the parameters to `board` and `cellCount` and start `currentMover` straight from getCells(). I am only renaming, not reworking how the chain is built. The setAction((byte) 4) calls and the nextNode walk stay the same. Sibling pieces like PieceCollisionType3 and PathStep get the same naming so the piece classes read consistently. No test should change. Existing placement and action tests for this piece should still pass unchanged.